In the comments popup, tapping "load more" leaves the button visible and tappable while the next page loads, so repeated taps can fire several loads at once. Reading a comment response body can also fail with an I/O error that goes unhandled. Both should behave cleanly.

The click listener on smallVideoPopCommentsListMore calls loadPage(page + 1) straight away and leaves the button as it is. While that request is in flight, a second tap can ask for the same page again, which probably duplicates comments or moves page on twice. The simplest guard is to hide the view inside the listener before calling loadPage. The code already hides it with View.GONE at setup, so whatever handles the result probably shows it again when more pages exist. I still need to check that the failure path also restores it, or the user loses the button for good.

In the response callback, response.body().string() can throw IOException. The catch block only handles RuntimeException. I'm widening it to a multi-catch of IOException and RuntimeException so data falls back to null and the finally still closes the response. A test should pin down two things: a double tap issues one request, and an unreadable body is treated as a failed load.